Searching on the home screen is broken. Typing a name filters the lists, but the cells that remain show the wrong person or place: they show whatever sits at the same position in the full, unfiltered list. Tapping a result can open the wrong entry, or it can crash, because the opening screen needs all the entry's details and a found result carries only its name. Every search result should look like the entry it matched and open that same entry, in each searchable list on the home screen. Unfiltered browsing and an empty search must keep working as they do now.

Each search filter in HomeActivity walks the full list and checks whether the "name" value contains the typed text, ignoring case. It builds a result list, listSearch1, listSearch2, or the _searchMap passed to _listviewSearch. For each match it creates a new, empty HashMap and puts only "name" into it. The adapters then get handed that result list as _data. However, when they bind a cell they read the activity's fields listmap, itemsList and listmap1 by position, not _data. The onItemClick handler that launches GetappActivity also reads the activity's listmap1 by _position. So during a search the cell count follows the results, while the text, image and opened entry come from the full list at that index. That is where the mismatch comes from.

That handler's own comment says all nine extras must be present and non-null, or toString throws before the launch. A result map holding only "name" cannot meet that. So fixing the indexing alone is not enough: the results must carry the whole entry. I will build each match as a copy of the source entry, new HashMap<>(entry), in all three filter paths. The existing put of the name string can stay, since it just rewrites the same key. The copy is shallow, which is fine because nothing here mutates the values. I will also update the _listviewSearch doc comment, which currently says each match holds only the _key value.

For binding, I could rewrite every getView body to use _data directly. But those bodies are long and refer to the outer names many times. Declaring a final local with the outer name at the top of each getView, set to _data, shadows the field. Every existing reference then resolves to the adapter's own list without my touching the binding code. That fits Gridview1Adapter and the two adapters that follow it, which read itemsList and listmap1. I will comment the shadowing so no one later removes it thinking it is redundant.

For the click, the handler receives _parent. Taking the list from the adapter that is actually attached, ((Listview3Adapter)_parent.getAdapter())._data, follows whatever is on screen, filtered or not, without tracking search state separately. The cast assumes the ListView's adapter is a Listview3Adapter. If header or footer views were ever added, getAdapter would return a wrapper and the cast would fail. That needs a look before I rely on it. I should also check whether the grid views have their own click or cell listeners elsewhere that still index the outer lists. Their binding code probably sets listeners inside getView, and those now pick up the shadowed local.

Edge cases: with empty text, the filters show the whole source list, and _data is then the full list, so behaviour stays as before. A query with no matches produces an empty list and nothing to click. Because the filters walk from the last index to the first, the results come out in reverse order. Each cell now follows its own entry regardless of order.

A test should search for a name that is not at position 0 in the full list. It should then check that the first result cell shows that entry's name and image, and that tapping it starts GetappActivity with that entry's nine extras and no exception. The same check should run for each of the three searchable lists. It should also confirm that clearing the query restores the full list with correct cells and clicks.